On the AMX3981 mixer, changing a channel's mute/value state sends a wrong mode in the mixer command for some HD mix modes: mode 5 on any channel, and mode 4 on the first channel of a pair. The device should receive the mode encoding it expects for these.

Right now, when a mixer value changes, the handler builds the channel byte from three parts. It uses byte 0 for even idx and byte 7 for odd idx. Into that byte it ORs mix_Swap for the pair shifted left by 4 (even idx only), then val shifted left by 3, then the raw mix_mode_HD[idx]. Modes 5 and 4 go out as their plain numbers. For those modes the hardware apparently wants the encoding 3 with bit 32 set. That is 35 in total, which also sets a bit that a shifted mix_Swap could reach. That probably explains the wrong behaviour after a mute or value change.

I won't change the values stored in mix_mode_HD, because other code probably reads them as UI/mode indices. Instead I'll translate at encode time in both branches. Mode 5 always maps to 3|32. Mode 4 maps only when idx is even, so mode 4 on an odd channel is still sent unchanged. Other places that encode mix_mode_HD into this byte still need a look, in case they need the same mapping. A test should check: even idx with mode 4 or 5 gives (swap<<4)|(val<<3)|35; odd idx with mode 5 gives (val<<3)|35; odd idx with mode 4 keeps the raw 4; other modes are unchanged.